In the conversation fragment tests, the loop that finds a list row by its name and clicks it appears twice: once inline in the recruitment-assistant ("招聘小助手") test and again inside the shared `tap` helper. The duplication should go away so that row lookup and clicking live in one place. Test behaviour and assertions should stay exactly the same.

Right now `tap` walks the adapter rows and inflates each one with `rows.getView(i, null, list)`. It reads the `R.id.name` TextView and calls `performItemClick` with the index offset by `getHeaderViewsCount()` for any row whose name matches. Then it returns the class name of the next started activity. The recruitment-assistant test needs the same click, but it cannot reuse `tap`. Its started intent carries a URL in its extras that it wants to check, so it copies the loop instead. It also awaits the row first via `rowView`.

I'll pull the loop out into a static `click(list, rows, name)` that only clicks, and have both callers use it. `tap` will call it and still return the component class name. I could instead make `tap` return the Intent, but that would change every existing caller of `tap`, and splitting it out is less churn. The loop keeps its current behaviour, including clicking every row that matches rather than stopping at the first. There is no production change. The existing assertions are the check.